The captcha-image response is still parsed with the old protobuf message CodeImageRes.CodeImageRes01. The bean module now generates a differently named message for the verification-images reply. Every view model that fetches the slider captcha needs to parse it with the current type so the project builds and the captcha keeps loading.

Right now ForgetPasswordVm's onNext dismisses the dialog and then parses the ResponseBody stream with CodeImageRes.CodeImageRes01.parseFrom. It treats code == 1 as success and sends every other code to onError, which surfaces as netWorkError 1. The request side already uses SysGetVerificationImagesDto. For the reply, the generated class is now SysGetVerificationImagesVo with an inner SysGetVerificationImagesVoMsg, so the old import and type no longer line up with the bean module.

I'm doing a straight rename of the import and the parse call and leaving the control flow alone. I'm not touching the code-1 check or the fact that a non-1 code is routed through onError, even though that drops the server message. That behaviour is outside this rename. The new message probably keeps the same fields, since WriteOffVM still reads code and data.x and data.y, but I should check the .proto to confirm the field numbers match.

The same swap is needed in SellSubmitVM, CommonViewmodel, CertificatInformationVM, RegisterViewModel, AssetManagerVM, ChangeMoblieVM, WriteOffVM and YMPWDVM, and in any other caller. A parsing test should decode a serialized reply with code 1 and an x/y payload and check that codeImage gets those values.